TVTextureV1 leaks native resources on teardown. It drops its references to the SurfaceTexture and the Surface without releasing either, so buffers and producer connections pile up across open and close cycles. Its frame counting can also race: the frame-available callback and the GL-thread latch both touch the put and get counters without coordination, which can drop or double-latch frames. Teardown should free everything, and frame accounting should stay consistent across threads.

In the teardown path the class calls Stop(), clears the frame listener, and sets surfaceTexture to null, but it never calls release() on it. It also does nothing with surface. Both hold native buffer queues, so dropping the Java references is not enough. I'll release the SurfaceTexture after detaching the listener, then release and null the Surface. I keep the existing order: Stop() first, and the texture id is freed through the EGL helper afterwards. Whether anything else still writes into the Surface after Stop() needs a check.

The counting problem is that onFrameAvailable runs on whatever thread SurfaceTexture posts to, while the latch method runs on the GL thread. mPutCount++ and the compare-and-increment of mGetCount are not atomic. I'll guard the counter and flag updates on both sides with synchronized(this), but call updateTexImage outside the lock so the GL call never blocks the callback thread. volatile alone, as the Rk3566 sibling uses, doesn't make the increments atomic, so I prefer the lock here. A test should post several frames from another thread and check that the latch is called exactly that many times, then stops. It should also check that repeated open and close cycles release the surface objects.